The menu's account-email subscriber still implements the old GraphQL callback, with single-letter methods and response fields. The other query callbacks are moving to the Apollo client's `ApolloCall.Callback`, whose result now exposes the text as `html`. This subscriber needs to follow, so the menu keeps compiling and the view still receives the privacy-policy text.

Right now AccountDetailsSubscriber extends `e.a.a.b.a` with the privacy-policy data type. Its `a` override receives an `e.a.a.j.b` failure and forwards the message to `onError2`. Its `b` override reads `response.b.privacyPolicy.content` from a `p_2` and passes it to `showAccountEmail`. The sibling subscribers (about-us, terms, sign-up documents) are moving to `ApolloCall.Callback`, and the document field they read is now `html`. Leaving this one on the old base would probably break the build, or leave the call site handing mismatched callback types around.

I'll make it extend `ApolloCall.Callback`, override `onFailure(ApolloException)` and `onResponse(Response)`, read the data through `getData()`, and use `html`. Routing stays the same: failures go to `onError2`, content goes to `showAccountEmail`. Like the siblings, it doesn't guard against null `getData()` or `privacyPolicy`. A test should check that the html string reaches `showAccountEmail` and that a failure's message reaches `onError2`.